When WeChat hands a payment answer back and nothing in the app is waiting for it, the entry activity is supposed to bring the user back into the app. Today it starts an intent that carries only the app's package name, with no launcher action or target screen, so it does not reliably open the app's main screen, and the entry activity stays open behind it. Returning from WeChat should land the user on the app's usual launcher screen and close the entry screen, and a test should prove exactly which screen opens.

Right now startMainActivity builds an empty Intent, adds FLAG_ACTIVITY_NEW_TASK, sets the package to our own and starts it from the application context. The intent has no action, category or component, so the package alone decides what it resolves to, which is not the same as "the screen the launcher would open". The method also never finishes the entry activity, so it lingers after handing off. The current test only checks that the next started intent names our package. It checks this twice in a row, and it first clears the static wxapi field in WXPayModule by reflection and creates a second EntryActivity. That proves little about where the user ends up.

The cleaner source of truth is getPackageManager().getLaunchIntentForPackage(getPackageName()). It gives the intent the launcher itself would use, already pointing at the MAIN/LAUNCHER activity. I keep the NEW_TASK flag, because we start from the application context, and I keep setting the package. After starting it I call finish() so the entry screen closes. I would rather not hard-code a main activity class here, because this code probably ships inside a plugin and the host app chooses its own launcher screen.

The test has to change with it. Under Robolectric, the package manager has no launcher activity unless I register one. So the test instance registers a component named "Main" with an ACTION_MAIN/CATEGORY_LAUNCHER filter, and the test asserts that the started intent's component equals it. That pins the real destination, not just the package. The reflection on wxapi and the duplicate assertion go away, along with the now-unused Field import. The test that checks a WeChat request closes the screen only needs onReq, so it can build the activity without calling create(). I also drop the stray doc comment on the answer helper.